The popup list that MailboxScreen, TableScreen, TableScreen2, GameRoom and RoomScreen use for choices tracks whether it is on screen with a flag called "finished". The name suggests the opposite of what it means, so paint and key-routing checks read wrongly. The name should say the list is showing, with behaviour unchanged.

Right now PagedList2 keeps a private boolean `finished`. `setFinished` sets it to true, and `setVisible` delegates to it. `onKey` clears it when the -64 key closes the list, and the selection branch falls through to that same close. MailboxScreen then asks `friendList.isFinished()` to decide whether to paint the list and whether to send keys to it, and calls `setFinished(true)` right after filling it with contacts. So "finished" really means "open and taking input", which is confusing to anyone reading the callers. I'm renaming the field and its getter/setter to `shown`. I considered adding an `isVisible` to pair with the existing `setVisible`, but that would leave two names for one state.

Every caller has to move with it: `playerMenu` in TableScreen, `optionList` in TableScreen2, and `choiceMenu` in GameRoom and RoomScreen. Once the old methods are gone, the compiler will flag any I miss. Behaviour must stay identical. A test should pin down that the list reports shown after being opened, that painting and key capture happen only while it is shown, and that the -64 key hides it again. Separately, the setter ignores its argument and always sets true. That needs its own look and is outside this rename.